Several classes in the bcm business layer spell out fully qualified names inline, such as java.util.Set, kd.bos.dataentity.entity.LocaleString, kd.fi.bcm.business.taskmanage.model.TaskTemplateModel and TaskSwitchStatusEnum. In the task notice service this makes the signature and body of sendMsgByTaskRecord hard to read and out of step with the rest of the file, which already uses imports. The wanted outcome is plain imports and short type names everywhere, with no change in behaviour. Notices should still be sent to the same receivers with the same substituted content.

Today sendMsgByTaskRecord in TaskTplNoticeService refers to several types only by their fully qualified names. These are the TaskTemplateModel parameter, the TaskSwitchStatusEnum.ENABLE check on record.getNotice(), the java.util.Set and LinkedHashSet of receivers, and LocaleString.fromMap when the notice content is a Map. The logic is sound. It returns early when the notice switch is not enabled or no activity has message users. Otherwise it resolves the content and replaces each "{key}" placeholder with the member's p3. The qualified names are only noise, and they sit oddly next to the imports the file already declares, such as TaskRecordModel and Map.

I'll add imports for LinkedHashSet, Set, LocaleString, TaskSwitchStatusEnum and TaskTemplateModel, then shorten the references. Nothing else in the method changes. The receivers keep their insertion order through LinkedHashSet, the initial capacity stays at 8, and the null, Map and other branches for the content stay as they are. Before adding each import I need to check that no other class in the file shares one of these simple names. A conflicting Set or LocaleString type would make the import ambiguous or change which type binds. From the lines I have, I see no such clash. The same cleanup goes into TaskRecordServiceHelper, ChkCheckServiceHelper, AdjustInputMemberReader and other files, so I'll apply the same check there.

Since this is a pure refactor, the compiler is the main guard. An existing test of sendMsgByTaskRecord, or a new one, should pin down a few cases. No message goes out when the notice switch is off, or when no activity has message users. With a Map notice and a filter member, the placeholder is replaced by the member's p3 value, and each receiver appears once.